The widget service's keep-alive helper is named as if it were a thread, but it only schedules a repeating alarm. Its own comment has to warn readers "Despite the name, this is not a thread", which shows how misleading the name is. The one-minute refresh interval is also written out as a raw literal in two places, once when the alarm is first set up and again when it resumes after the screen turns on, so the two could drift apart. I want the helper named for what it does and the interval defined once, with no change in behaviour.

Right now `WidgetObserver` holds a `KeepAliveThread` in the field `kat`, and builds it in `onCreate`. The class has nothing to do with threads. It keeps an `AlarmManager`, a `PendingIntent` and a `refreshTime`. Its constructor schedules the first repeating alarm, and `resume()` cancels the pending intent and sets it repeating again. The Javadoc has to apologise for the name. Both the constructor and `resume()` set `refreshTime` to the literal `60*1000`, so the interval lives in two places. If someone changes one and forgets the other, the alarm quietly runs at one rate after a screen-on and at another rate at service start.

I'll rename the class to `KeepAliveAlarm` and the field to `keepAliveAlarm`. Then the `ScreenOffReceiver` calls read as `keepAliveAlarm.resume()` and `keepAliveAlarm.pause()`. I'll drop the "despite the name" sentence from the Javadoc but keep the note about scheduling on construction and `FLAG_CANCEL_CURRENT`. I'm keeping the per-instance `refreshTime` field. `pause()` probably changes it, so folding everything into a single constant would change how the class works.

Both assignments will read from one named constant, `REFRESH_TIME`. I still need to confirm it's declared in this class with the same one-minute value, as an int in milliseconds, so `setRepeating` gets exactly what it gets today.

The class is private and inner, so the rename shouldn't reach outside this file. I still need to check every remaining use of `kat` in this file, including any cleanup in `onDestroy`, and update it. Otherwise the build breaks. Nothing else should change: the request code, the intent target, `RTC_WAKEUP`, and the order of cancel-then-set in `resume()` all stay as they are. A useful test starts the service and checks that a repeating alarm is registered with a one-minute interval. It should then send screen-off and screen-on broadcasts and check that after resume the interval is back to the same value as at construction.